In the home news feed, my own posts sometimes show a follow button or a green online dot that belong to another user. This usually happens after scrolling. My own posts should never offer to follow me and should never show the online dot, however the list is scrolled.

In the bind logic of `HomePageNewsFeedAdapter`, a post by another user sets `isFollow` from `!gpn.isUserFollowing`. For the signed-in user's own post, the else branch writes `isFollowShared` instead of `isFollow`. So `isFollow` keeps whatever value the recycled holder last had. The online dot has the same gap: `onlineVisible` is written only inside the branch for other users. The comment there says the flag is deliberately left untouched for one's own post. Because the RecyclerView reuses holders, a row that last showed a followable, online user carries both flags into my own post.

I'll make the own-post branch set `isFollow` to false and add an else branch that sets `onlineVisible` to false, then fix the comment to match. Resetting every binding flag at the top of bind would also work. Explicit symmetric branches keep each decision in one place, though. The later line says that any value other than false clears the follow button. I still need to check that it doesn't override the own-post value in a way I don't expect.

A test should bind a holder to another user's post that is followable and online, then rebind the same holder to my own post. It should assert that both `isFollow` and `onlineVisible` end up false.